Several backend tests simulate a network outage by swapping the app's API base address by hand, then restoring it. Each test does this its own way: some save and restore `Api.Api`, others hard-code a localhost address. Outage simulation should be one consistent, shared helper, so tests stay short and hard to get wrong.

In this test, the pull-up-while-offline case saves `Api.Api` into a local variable, calls `Api.setApi(unreachable())`, loads more, waits for requests to finish, and then restores the saved address. The same save-swap-restore pattern appears in the comment-thread, other-user and profile tests. The popup and feed tests instead build the live address from `server.getPort()` directly. Every copy has to remember which address to put back, and every file but the profile test imports `Api` only for this trick.

I'll give the shared base helpers `networkDown()` and `networkUp()`, so the base owns both the live address and the unreachable one. After that, this test no longer needs the `Api` import. The call order stays the same: down, load more, wait for requests, settle the refresh layout, up, load more again. The test still has to confirm that the second pull-up brings the 11th row, "评论1". Where and how the helpers are defined is still to check. The other-user test also drops its reflective Dispatcher polling and its hand-set uncaught-exception handler in favour of the existing `waitForRequests` and `noCrashWhile` helpers.